Our custom views are still littered with explicit casts on findViewById results, such as (ImageView), (TextView) and (FunctionItem). These casts are redundant clutter and get flagged by lint. We want them gone across the view classes so the lookups read cleanly, with no change in behaviour.

In FilmTvContentView the constructor inflates film_tv_content and pulls out mImageView, nameView and scoreView, each wrapped in an explicit cast. shadowView and scoreLayout are already assigned without one. The casts are noise. They exist because findViewById once returned a plain View, but on the SDK we probably build against it is generic and infers its type from the assignment target. Dropping the cast lets the field's declared type drive that inference. Nothing else in the constructor needs touching, since setImageResource and setText still get correctly typed receivers.

I'm doing this as one sweep over every view class with the same habit, not file by file. The list includes FilmTvSpecialView, SpecialTopicItemView, FunctionItem, FunctionView and SuggestAdapter, and it also covers custom types like FunctionItem and MyLinearLayout. There is no behavioural change, because a wrong id would still fail at runtime, just as it does with the casts. There is nothing new to test. A compile against the build's SDK and a quick look at these screens is enough.